The live program list shows stale or wrong content when cards are recycled. A program with no image URL can still show the previous card's thumbnail, because an earlier image load may finish into the reused view. A null entry can suffer the same late load. The caption also shows the literal word "null" when the day or the channel name is missing. Each card should show only its own data: a blank thumbnail when there is no image, and no "null" text in the caption.

In the thumbnail bind path, the caption is built by concatenating programItem.day, a space and programItem.channelName. Java string concatenation turns a null into the text "null", so a program with only a channel name shows "null Channel". Visibility is already handled: the caption is hidden only when both parts are empty according to TextUtils.isEmpty. The fix is to substitute an empty string for each null part and keep the joining space. When only one part is present, a leading or trailing space remains. That is acceptable, and it matches the comment that says the two parts are joined with a space.

For the image, the code always calls Picasso.with(...).load(imageUrl).into(image, null). It does this even when the possibly resized URL is empty or null. Picasso may reject an empty path, and a null load may not cancel an earlier request tied to the recycled ImageView. I'm adding a branch: when the URL is empty, cancel any pending request on the view and clear the bitmap; otherwise load as before. The null-entry branch already clears the bitmap, but a request still in flight could fill it afterwards. So I cancel there too, before setImageBitmap(null). Calling Picasso's load with a null and relying on its placeholder behaviour would be less explicit, and it depends on library details I'd rather not lean on.

Tests should cover four cases. A null day or channel name must never produce "null" in the caption. A card rebound from a program with an image to one with an empty URL must end with no bitmap and no pending request. The same must hold for a null entry. A normal URL must still load with the 320x180 scale-adjusted resize and centerCrop.